The live capture tests reach the camera screen by walking through the whole app: they make a finished document, tap its title in the list, then tap the first clickable "Scan" they can find. That ties them to the list and the document editor, and the path does not fit how capture works now, which starts on a new draft. I want the tests to open live capture straight on a fresh draft, keep MainActivity as the host, and check where the screen leaves the user. After Done, the user should be on that document's page. Closing with no pages should discard the draft.

Right now `openLive` waits for `vm.loaded` and creates a draft with `vm.createDraft()`. It calls `vm.finishDraft` on it and waits until `draft` is false. Then it clicks the document's title text and polls for a node matching `hasText("Scan") and hasClickAction()`. It clicks the first match and waits for `TestTags.CAMERA_UNAVAILABLE`. So each live test depends on the document list's layout, the editor's Scan button and its label, and `onFirst` guessing the right node. It also sets up the wrong starting state: a finished, empty document instead of the draft that capture is now meant to own. The test names ("finish the document", "removes the empty document") still describe that older flow.

I'll keep MainActivity as the host but replace its content with a small NavHost. That graph has a "start" destination, a stub for `FieldScanDestinations.DOCUMENT` that just prints "Document <docId>", and the real `FieldScanDestinations.LIVE` route rendering `LiveCaptureScreen(vm, docId, nav)`. The start destination navigates to the route I pass in, so the screen receives the same arguments and NavController it would in the app. The document stub makes the screen's exit observable: after Done I can assert the text "Document $id" exists. That checks the screen navigates to the right document, not just that the view model flipped `draft`. I prefer this to driving the real editor, because the editor's own behaviour stays out of these tests. It also beats calling `LiveCaptureScreen` with no NavController at all, which would leave its navigation untested. The crop editor test needs the same harness, so I'll write the same helper there and keep the two consistent.

Navigating from "start" has a trap. If the live screen pops back to "start", for example on close, the `LaunchedEffect(Unit)` enters composition again and would push the live route a second time. A local `opened` flag, set before the first navigate, stops that. `setContent` has to run on the UI thread through `rule.runOnUiThread`, followed by `rule.waitForIdle()`, so the graph exists before I start polling for tags.

`openLive` becomes simpler. It creates the draft, waits until `vm.document(id)` is non-null, and shows `FieldScanDestinations.live(id)`. It no longer calls `finishDraft`; finishing belongs to the screen's Done path now. The `hasText`, `hasClickAction` and `onFirst` imports go away, and the navigation, theme and `Text` imports come in. The fallback check for `CAMERA_UNAVAILABLE` stays, because Robolectric has no camera and pages must come from the system camera app.

The tests should pin down two outcomes. In the first, renamed to `systemCameraPagesAreReviewedAndFinishTheDraft`, the page goes through review and the capture directory empties. Done then turns the draft into a finished document and lands on that document's route. In the second, renamed to `closingWithoutAPageRemovesTheDraft`, Close with no pages makes `vm.document(id)` return null. I should still check that `LiveCaptureScreen` really navigates to the document route on Done, and what it does on Close, so the stub and the `opened` guard match its behaviour.

I'll also update the class comment. It should say the screen runs on its own route beside the document route, not that it is reached through MainActivity's normal flow.